The online leaderboard and the local high score table keep each row in a text-input state object, storing the player's name in its text field and the score in its cursor field. That reads wrongly and needs a comment everywhere it is used. Rows should instead live in a plain record with a name and a score, so the leaderboard, the high score screen and their tests say what they mean.

Right now Leaderboard.scoreEntries is an array of InputState, and the constructor fills all HighScoreScreen.maxEntries slots with fresh InputState objects. loadScoreboard splits each "name,score" row, puts the trimmed name into text and parses the rest into cursor. HighScoreScreen does the same with its scoreTable, which holds two modes of maxEntries slots each, and draws text as the name and cursor as the score. Using cursor for a score is only understandable because the HighScoreScreen class comment and the Leaderboard constructor comment explain it. I want a small class that holds just a String name and an int score, with a no-argument constructor that sets name to "" and score to 0, so every slot starts out drawable. I'll also give it a reset, but it should leave name null, and that needs a doc comment because the constructor behaves differently.

The change is a rename of types and fields. The parsing stays the same: the score substring still begins at the name's length plus one, so a non-numeric score still throws out of loadScoreboard. Everything else that reads text or cursor on these rows has to move to the new fields. That includes the two draw loops in HighScoreScreen, its loadScores and save code, which probably need a check, and the old comments. LeaderboardTest should check that loaded rows give the expected name and score values, for example "P10" with 100 and "ANN B" with 55.